The mall search screen gives no way to reach the shopping cart. A shopper who finds items while searching has to back out to check their cart. The search page should offer a cart entry, labelled 购物车, whose image opens the cart screen.

Today the search test routes to "/Mall/Act/Search" and goes straight to the view model: it sets a keyword and submits. It never checks the page's own bar, so it cannot catch that no cart entry is there. I want the search bar to show 购物车 under an image, with the image sitting just before the label in the same parent. Clicking that image should start CartActivity. This probably means a layout change for the search page and a click binding, likely a command on MallSearchViewModel or a direct route to the cart. Those pieces still need a look.

The test should pin down three things. Both 搜索 and 购物车 are on screen. The view just before the 购物车 label in its parent is the clickable one. After idling, the next started activity is CartActivity. I find the label by its text and click its preceding sibling, not the text itself, because the image is meant to carry the click. The existing keyword and history checks then run on the same activity.